The family member permission screen misbehaves after failures and reloads. When the permission list is rebuilt, the dividers between rows get thicker each time. When loading the family permissions fails with an error code, an unexpected status or an exception, the loading indicator stays on screen. When the action behind a row button throws, the error is swallowed and the user sees nothing. Dividers should stay single, the loader should always stop, and real errors should show a message. A screen that is simply closed should show none.

The list setup assigns the layout manager and adapter and then always adds a `DividerItemDecoration` to `binding.rvList`. Swapping the adapter and layout manager is harmless, but decorations pile up, so each rerun of the setup draws one more divider per row. I could move the decoration into a one-time init path. The setup seems to be rerun on purpose, though, and checking `itemDecorationCount == 0` keeps the fix local without reordering the screen's startup.

In the permission load coroutine, the success branch stores `listFamilyPermission` and calls `validation()`, which probably ends the loading state. The three error branches only show a message, and the catch only logs, so I'll call `ltoPause()` in each of those four paths. I believe `ltoPause()` is what stops the loading animation elsewhere in this class, but I should confirm that before relying on it. I'm not putting it in a `finally`, because the success path may hand the loader over to `validation()` and I don't want to stop it twice or too early.

The row button coroutine has an empty `catch (e: Exception)`. I'll make it show a generic message through `messageStatusCodeSM()` with no argument, which I still need to check has a default parameter. Catching `Exception` also catches `CancellationException`, so leaving the screen would pop an error toast and break coroutine cancellation. I'll rethrow that exception first. The `finally` that undoes the toggle from `onItemBtnClick` still runs either way. Tests should check that repeated setup leaves exactly one decoration, that each load failure hides the loader, that a failing button action shows a message, and that cancelling shows none.